The FormRuntimeProcHandler still casts every `page.getProperty(...)` result, and one `event.getParameter("value")` result, to String, even though those calls already hand back a String. The casts are repeated throughout the handler: the filter handling, the runaway-process redirect, sorting, paging, the data-table build and the table setup. They clutter the code and compilers and IDEs flag them as redundant. I want the handler to read these values directly, with no cast, and with exactly the same runtime behaviour. No logic, messages or page flow should change.

Across the handler, every read of a page property goes through an explicit cast: `(String)page.getProperty("target")`, `(String)page.getProperty(CQID_KEY)`, and the same for "shrtNm", "event" and "node". The paging handler also does `(String)event.getParameter("value")` before storing the raw start index with `setSessionObject(context, START_INDEX, val)`. Sometimes the cast result goes straight into a call argument, as in `getAppsDatabaseConnection(context, (String)page.getProperty("target"))`. Everywhere else it goes into a local String such as `appsName`, `mgr_id`, `sMgr_id`, `nodeName`, `event` or `node`.

The casts are redundant because `Page.getProperty` and `event.getParameter` probably already declare a String return type. I still need to confirm that against the library signatures before changing anything. If either one actually returns Object, dropping the cast becomes a compile error, not a cleanup. The compiler is the real check here, and a clean build is what tells me the assumption holds. A cast to the static type is a no-op at runtime, so removing it cannot change a value or make a ClassCastException appear or disappear.

I am keeping this strictly to the casts. I could also fold the many identical `page.getProperty("target")` lookups into a shared helper, or replace the string literals with constants. Doing so would widen the change and mix a refactor with a cleanup, and that makes review harder. Some nearby casts stay, because their source really returns Object, and they are a separate question. An example is `(String)getSessionObject(context, PID_KEY)`, where `getSessionObject` probably returns Object and still needs the cast. I leave those alone.

Null handling is the edge case that matters, and it stays the same. A cast of null to String yields null, so a missing "event" property still leaves `event == null` and resets the stored filter condition. A missing CQID still reaches the `(sMgr_id != null) && (!sMgr_id.equals(""))` guard before `Integer.parseInt`, and that guard is untouched. The call `event.getParameter("source").equals(UIX_TABLE)` keeps its current behaviour when "source" is absent, because it never had a cast. The double space in `String appsName =  page.getProperty("target")` is only cosmetic, and I leave it.

Nothing outside this handler needs to change. Callers never see these local variables, and the method signatures stay the same. The arguments passed to `getAppsDatabaseConnection`, `getTableHeader` and the `mapping.put("target", appsName)` call have the same static and runtime types as before. If other handlers in the project use the same cast pattern, they can get the same treatment later. For now I keep this change to the one class.

Testing this is mostly a matter of compiling. The build should succeed with no new warnings, and the redundant-cast warnings in this class should be gone. A light regression test would also be worth having. It would exercise the filter apply path, a sort, a page step that stores START_INDEX, and a render both with and without CQID_KEY and "event" set. For each one it would check that the stored session values and the connection target match what they were before. The case with no "event" property should still clear the filter, and an empty CQID should still leave `cqid` at -1.